The software update wizards for accelerators that use the second software update interface have no way to reach several operations the accelerator supports. They cannot list the packages already deployed on the accelerator or the packages in the z/OS package directory. They cannot remove deployed packages, activate a deployed package, or fetch the activation log. The advanced analytics configuration can be neither read nor set. The new transfer and activation wizards need these operations to show what is available and to act on the user's choices. Without them, software cannot be managed from the tool.

The stored procedure layer already has two general entry points. callAccelControlAcceleratorSP takes a CControlCommand, fills a MessageResult array and can hand back a file, using a local directory and a File array. callAccelUpdateSoftware2 takes an SSoftwareUpdate and returns an UpdateSoftwareResult2, which pairs the SSoftwareUpdateResult with the MessageResult. There are also thin wrappers, such as the cancel-tasks call, that build one command and pass it to the general call. What is missing is a wrapper for each control command and software update request that the new wizards depend on. Without those wrappers, every UI class would have to assemble the EMF model objects itself.

I'll follow the existing wrapper pattern rather than let the wizard code build SSoftwareUpdate objects and call callAccelUpdateSoftware2 directly. That keeps all model construction in this class and keeps the version handling in one place. Control commands get aVersion.CTRL_CMD_VER, and software update requests get spv.SOFTWARE_UPDATE_VER.

On the control side, I'll add three calls. The first fetches the activation log by setting GetActivationLog to an empty AnyType. It passes the caller's local directory and File array, so the log file comes back in aFileNameArray[0], and it returns msgRes[0] the way the neighbouring calls do. The second reads the advanced analytics configuration, also as an empty AnyType request. It returns getAdvancedAnalyticsConfiguration() from the CControlResult, or null when no result comes back, so callers have to expect null. The third sets the configuration from a CSetAAConfig supplied by the caller and reports only through the MessageResult array.

On the update side, I'll add four calls. Listing deployed packages and listing the z/OS package directory each set the matching empty request type and return the whole UpdateSoftwareResult2, because callers need the package data. The directory listing passes no message control. Removing and activating return only mMsgRes. The remove request builds one SSoftwareUpdateRemoveSinglePackageType per file name, in the caller's order, under a single SSoftwareUpdateRemoveDeployedPackagesType. An empty array still sends a remove element with no packages, so callers should probably avoid issuing it with nothing selected. Activation names exactly one file. That fits the activation page, where only the first checked version is activated and versions that need a manual installation cannot be chosen. The new imports for the remove, activate and configuration types come with these calls.

I'm also renaming the result field in UpdateSoftwareResult2 from mSoftwareUpdateResult to mSWUpdateresult, keeping the constructor signature as it is. The field is public, so every reader elsewhere in the project has to change at the same time. That still needs a project-wide search before this compiles, and the new wizard pages will use the new name.

Tests should check the command each wrapper builds. The version should be set, the right request element should be present, and the others should be absent. For removal, there should be one single-package entry per file name, in order. For activation, the file name should be carried through. They should also check that the advanced analytics read returns null when the stored procedure yields no result. Finally, they should check that the activation log call passes the directory and array through, so that the fetched file ends up in the first slot.